The "all devices" screen still depends on its own device view model and click helper, while the device list is now supplied by the account services view model. The screen should load and show its devices from that shared source. The list it delivers can hold null entries, and those must not reach the adapter. The entry that gets highlighted and moved to the top should be found by the device's model name, which is what users see and pick by, not by a generic title. Tapping the add-device button should still open the bottom sheet.

Right now `AllDevicesFragment` lazily pulls a private `AllDevicesViewModel` from Koin. In `onViewCreated` it calls `fetchDevices()`, and `observeDevices` watches `devicesLiveData` against `viewLifecycleOwner`. The add button is wired through `ViewClickHelper.setClickListener`. The reorder logic finds the first item whose `title` matches `targetTitle`. It puts that item ahead of everything else, the header included, drops the other items with that title, and marks the match `isSelected` with `copy`.

I want the screen to use `AccountServicesViewModel`, which is where the device data now lives. Its load call is `requestDevices()`. Its stream comes from `getCardListReceiver()`, whose element type allows nulls, so I filter those out with `filterNotNull()` and wrap the result in an `ArrayList`, since `updateDevices` probably expects that type. The item type imported as `DeviceItem` now resolves to `o.LoyaltyPointMobileNumberFragment`, and its display field is `deviceModel`, so all three comparisons in the reorder (the find, the filter and the map) switch from `title` to `deviceModel`. They have to change together; otherwise the moved item and the selected item could disagree. The click wiring moves to `ClickListenerHelper.setClickListener` with the same lambda, so the bottom sheet still opens. I am also dropping `private` from `viewModel`, probably so code outside the fragment can reach the same instance. That needs a check for who actually uses it.

Some of this I still have to confirm. Koin must have a binding for `AccountServicesViewModel`, or the lazy `get()` fails the first time it is used. The new item type needs an `isSelected` property and a `copy` method for the map step to compile. The odd name behind the `DeviceItem` alias is unclear to me, so I should confirm that `DevicesAdapter` and `DeviceListUtils` accept that type. Observation stays tied to the view lifecycle, so re-creating the view still doesn't stack observers.

A test should push a list that mixes null and non-null devices and check that only the non-null ones reach the adapter. It should also check that when a device's `deviceModel` equals the target, that device ends up first, ahead of the header, and is the only one marked selected. When nothing matches, the order should stay the same and nothing should be selected.